The Robolectric UI tests each carry their own near-identical loop that drives the main looper and waits for a condition, failing with the on-screen texts after a minute. The copies have already drifted: only some of them advance the Compose clock. I want one shared way to wait in these tests, so every test behaves the same and a fix lands everywhere at once.

In ErinnerungTest, bis loops until the condition holds. Each pass checks that a minute has not passed (asserting with rule.texts() in the message), idles the main looper for 100 ms via shadowOf, and sleeps 20 ms so the receiver's and network's threads get real time. RecordingsScreenTest's warte does the same, but it also calls rule.mainClock.advanceTimeBy(100), because that screen refetches its list every 3 s. The two copies differ in that clock step and in their failure message. That kind of drift is exactly what I want to stop.

I'll move the loop into the shared test helpers beside texts and waitForText, as an extension on ComposeTestRule, and make it always advance the Compose clock too. Advancing the clock is a superset of what ErinnerungTest needed, and it should not hurt a test that never waits on composition time, though I'll watch for animations or delays that now fire earlier. I'm keeping it separate from waitForText because that one relies on waitUntil, which probably doesn't pump the Robolectric looper the same way. The failure message changes from RecordingsScreenTest's "$text nicht sichtbar" to the shared "Texts on screen" text. bis then delegates directly, and ErinnerungTest drops its Looper, Duration, assertTrue and texts imports. Both tests' existing assertions should keep passing unchanged.